For teams with two process cycles, or with several, the stub gets the cycle order wrong. The first cycle is assumed to be INTERIM_1, but a team's first cycle should be the one with the lowest print order, whatever its key. The two-cycle case also fails to pick the following cycle correctly. Separately, deciding whether the first cycle can become current should rest on its availability, not only on whether it is complete. These errors mark the wrong cycle as current.

Right now getFirstProcessCycle returns the INTERIM_1 entry from pcMapForTeam for every team that is not in the single-cycle case. If a team has no INTERIM_1, or its lowest print order sits on another cycle, that answer is wrong or null. I'll scan pcListForTeam for the team and keep the cycle with the smallest getPrintOrderForPC value. The ids are Long, so I convert them through their string form into an Integer. For two cycles, the next-cycle lookup calls getWhen2PC(printOrder), which seems to assume a fixed pair of print orders. Instead I'll start from the current printOrder and take any print order in the list that is greater. With two cycles that gives the other one if it comes later, or keeps the current order if this is already the last.

makeFirstPCTOCurrentPC moves past the first cycle when getComplete() is non-null. I'll base that on !isAvailable() instead, since a cycle can be complete or unavailable for other reasons. I should check what isAvailable covers. Tests should cover: a two-cycle team whose keys are not INTERIM_1 and whose first cycle is found by print order; the next cycle for each of the two; and an unavailable first cycle, so the second becomes current.